The square screen no longer fits the banner, activity bean and calculation dialog APIs it uses. Its top banner hands the raw banner list to an adapter that expects activity beans, uses the old auto-advance setter name, and answers the dialog through outdated callback names. The screen should build again, keep the banner rotating every 5000 ms, and keep the dialog's confirm and cancel behaviour.

Right now `bannerList` goes straight into `bannerAdapter.setDatas(it)`. The adapter is an `OnBannerListener<NewActivityBean>` banner, and `NewActivityBean` now names its fields `activityImgPad`, `activityImgPhone` and `jumpPageType`. So I map each banner item, matching `bannerImgPad` to `activityImgPad`, `bannerImg` to `activityImgPhone` and `jumpType` to `jumpPageType`, and carry over `id`, `title` and `jumpValue`. This is the same mapping `updateActivityBean` uses, which keeps both paths consistent. I could change the adapter's element type instead, but the click handler and other screens rely on `NewActivityBean`. A null list becomes empty through `orEmpty()`, and the banner stays `GONE` in that case as before. Auto-advance moves from `setDelayTime(5000L)` to `setLoopTime(5000L)`, the same rename `WeeklyPosterFragment` gets.

For `JisuanDialog`, the listener now takes `onRightClick` and `onLeftClick`. `NewMineFragment` says the dialog checks the answer itself and calls `onRightClick` only after a correct one, so I probably no longer check the answer here. Right still dismisses and calls `handleUseApp`, and left only dismisses. Tests should pin down the field mapping, the null and empty banner case, and both dialog callbacks.